The consumer that handles category item results for the series and movies screens lives in the androidx.media3 analytics package under the unclear name b_2. That makes the code confusing to navigate. It should live with the app's own UI code and have a name that says what it does.

Right now SeriesViewModel's category load subscribes with an androidx.media3.exoplayer.analytics.b_2 instance built from (this, 13, str), and MoviesViewModel does the same with kind 12. That class has nothing to do with media3 analytics. It is the app's shared result consumer for category screens, and it dispatches on its kind field to series or movies handling. Both its package and its name mislead anyone reading these call sites. I'm moving it into com.britetro.aromatv.ui.movies and calling it CategoryItemsConsumer, with the same target, kind and arg fields and the same constructor shape. Keeping it as one class that switches on kind, instead of splitting it into separate series and movies consumers, keeps the change a pure relocation. Every kind value has to keep mapping to the same behaviour.

SeriesViewModel now needs an import for the new class. MoviesViewModel already shares its package, so it does not. The moved class no longer has to import MoviesLoadRunnable or MoviesViewModel, but it still imports the series types. Other callers that pass other kind values probably exist, and I need to search the project for any remaining b_2 references. A test should confirm that kinds 12 and 13 still deliver results to the right view model for the given category.